The greet settings screen has fallen out of step with the photo, message and voice greeting screens it opens. It still refers to request codes and result-extra keys by names those screens no longer use, so the module does not build cleanly. The settings screen should again compile against those screens and keep its behaviour: when a child screen returns with zero items or no count, the matching row falls back to its "未上传", "未编辑" or "未录制" hint. This matters because users rely on those hints to see which greetings still need setting up.

In `onActivityResult`, the settings activity acts only on `RESULT_OK` with non-null data. It matches `requestCode` against a constant on `VoiceGreetActivity`, `PhotoGreetActivity` or `MessageGreetActivity`, then reads an int count extra with a default of -1. If the count falls in `Int.MIN_VALUE..0`, it resets the third, first or second text to its "not set" hint. Those greet activities are being cleaned up around it. `PhotoGreetActivity`'s holders are becoming `LoadHolder`, `UploadHolder`, `AddHolder` and `DeleteHolder`, each with an `activity` field. `uploadSelectedPhoto` is becoming `uploadPhoto`, and the stray `classInit` reads are going away. Each activity now exposes its code and extra key under a different name, so the old `REQUEST_CODE` and `EXTRA_COUNT` references here break.

I am pointing each branch at the names the activities now expose. For voice and photo these are `requestCode` with `voiceCountKey` and `photoCountKey`. For message they are `DEFAULT_REQUEST_CODE` and `EXTRA_MESSAGE_COUNT`. I am not adding aliases on the child activities just to keep old call sites working. The naming is already inconsistent across the three, and aliases would add more of the same. The listener and observer classes this activity wires up now come from `app.greet.callback`, so those imports need adding too.

The logic itself stays the same. A missing extra still defaults to -1 and restores the hint. Positive counts still leave the text alone, and `onResume` still refreshes the real status. The three codes still need a look to confirm they are distinct, because the else-if chain would quietly send a shared value to the first match. A test should cover each request code, and check that a count of 0 or a missing extra resets the right row while a positive count does not. It should also check that a non-OK result or null data changes nothing.